The response adapters in the `com.dalnenia.shkmalls.share.adapter` package import Apollo's `Adapter` under cryptic or inconsistent aliases. In `CampaignRedeemMutation_ResponseAdapter` and most others it is `a_2`; one file uses `ResponseAdapter`. As a result, readers can't tell at a glance what these objects implement. The adapters should refer to Apollo's `Adapter` by its real name, consistently across the package, with no change in behaviour.

Right now `CampaignRedeemMutation_ResponseAdapter` imports `com.apollographql.apollo.api.Adapter as a_2`. Its nested objects `Campaign`, `Data` and `RedeemV2` each implement `a_2<...>` for the matching `CampaignRedeemMutation` type. The alias name is unclear and says nothing about the type. The sibling adapters mostly use the same `a_2`, and `CampaignDetailStatusQuery_ResponseAdapter` uses `ResponseAdapter`. So the same Apollo interface goes under different names depending on the file.

An alias is only a compile-time name, so I can drop it and write `Adapter<...>` directly without touching `fromJson`, `toJson` or the `RESPONSE_NAMES` lists. I'm not switching everything to the `ResponseAdapter` spelling instead, because that would still be an alias layered over Apollo's real name.

The wildcard import `com.apollographql.apollo.api.*` also brings in `Adapter`. Having both the explicit import and the wildcard is harmless, and even a declaration in the package itself called `Adapter` would not clash, because an explicit import takes precedence over same-package declarations. The same substitution goes into each sibling adapter file so the package is uniform.

Since no logic changes, the test to lean on is the existing build plus whatever parsing tests exist. Those should confirm that the adapters still compile and still deserialise `redeemV2`/`campaign` responses exactly as before.